The import of kotlin.jvm.internal.Intrinsics sits on top of the import block, above even the Android imports, in this file and in many others. It should be placed with the rest of the imports, at the end of the block, so the import order is consistent across the project.

In PreferenceStore the first import after the package line is kotlin.jvm.internal.Intrinsics. It comes ahead of android.content.Context and the androidx and kotlinx groups, which are otherwise grouped together. It looks like it was put at the top as an afterthought rather than placed in order. It has no effect on behaviour, but it makes the import section look unordered and gives noisy diffs whenever someone's IDE reorders imports. The same misplacement appears across many files in the project.

My fix is to move the line to the end of the block, right after kotlinx.coroutines.SupervisorKt. I am not re-sorting the whole block alphabetically, because that would touch many unrelated lines. The other affected files get the same treatment, so the convention is uniform. No code changes, and nothing needs a test beyond the project still compiling.